Several classes in app.core type three-argument callbacks and composable content slots as `SuspendFunction3`, a project-local type of unclear purpose. Those values are really plain three-argument functions. They should be typed as Kotlin's standard three-argument function type, so the code agrees with what is passed around and is easier to follow.

In ComposeContent, a callback comes from `composer.rememberedValue()`, falling back to `DefaultEventCallback.INSTANCE`. It is cast to `CallbackHolder3` and then to `SuspendFunction3`. The same `SuspendFunction3` cast or declaration shows up in other places: ResumableSink's `completeResume` and `tryResume` parameters, the fields and constructors of ContentComposable and TotalContentSupplier, and casts in PageContentRenderer, DispatchedLambda, ComposableContentLambda2 and ComposableRenderer3. These values are probably always ordinary three-argument lambdas. Narrowing them to a custom type adds nothing and risks a ClassCastException if a plain lambda arrives. I could keep `SuspendFunction3` and make it extend `Function3`. Using `kotlin.jvm.functions.Function3` directly is simpler and removes the indirection.

In this file I import `Function3` and change the cast. The outer cast to `CallbackHolder3` stays as it is. `DefaultEventCallback` probably needs to implement `Function3`, and so does whatever `CallbackHolder3` stands for; that still needs a check. Every caller of the changed signatures has to be updated together with this file. A useful test would remember a plain lambda and confirm that it casts and runs without error.